The progress and bitmap drawables in this codebase use bare magic numbers where Android defines named constants. Examples are a repeat count of -1 on the spinner's angle and sweep animators, and getOpacity returning -2 or -1. Readers have to recall what each number means in the framework. They should be written with the framework's own constants so their intent is obvious at a glance. Runtime behaviour must not change at all.

In this spinner drawable, angleAnimator and sweepAnimator both call setRepeatCount(-1). getOpacity returns -2. All three values are the raw integers behind Android framework constants. -1 is ValueAnimator.INFINITE, meaning the animator loops forever. -2 is PixelFormat.TRANSPARENT, telling the framework the drawable draws nothing within its bounds, which does not fit an arc drawn on an empty background. I swap each literal for its named constant and add the PixelFormat import. ValueAnimator is already imported. The constants are compile-time values with the same numbers, so the emitted code is effectively identical and the animation behaviour is untouched. I prefer this to leaving comments beside the literals, because a constant cannot fall out of sync with what it means.

The same cleanup goes into the sibling bitmap drawable, b_2. There getOpacity's -1 becomes PixelFormat.OPAQUE, and setColor(0) on the bitmap paint becomes Color.TRANSPARENT. Each needs its import. I keep the values exactly as they are, even where OPAQUE might be questionable for a fading bitmap, because this task is about readability and not about changing behaviour. Other files with similar literals probably deserve a look too. A test only needs to confirm that getOpacity still returns the same integers, and that both animators report an infinite repeat count after construction.